EditActivity still has raw magic numbers in a few places. The cut-out photo's layout params use -1, -2 and gravity 17. The click handlers for the image-seekbar close button and the erase button are bound to bare numeric ids. This makes the code hard to read, and it is fragile if resource ids shift. The code should use named constants and resource references instead, with no change in behaviour.

Right now the ImageView for SRecievedBitmapEdit is built with FrameLayout.LayoutParams(-1, -2) and gravity 17. A comment is needed just to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I want ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER in the code itself. Then the comment can say only what it is for: the image fills the frame's width and is centred. I need to make sure ViewGroup and Gravity are imported. Likewise, @OnClick(2131362180) and @OnClick(2131362183) should become R.id.ib_iv_close and R.id.ib_erase. A literal id breaks silently once the generated R values change, and it says nothing about which button it means.

The binding class also passes the same two numbers to Utils.findRequiredView for seekIvCloseClick and eraseClick. It has to move to the R.id names together with this file, or the annotation and the binding could point at different views. Its doc comment says those ids are pinned in res/values/editor.xml, and that line should go. I should probably check whether that pinning file is still needed. Nothing should behave differently. A quick check that the close button still hides mLlCroppedIvSeekbar, that erase still calls hideAll, and that the cut-out photo stays centred and full-width is enough.